SpeechHelper's auto-read settings carry misleading names. selectedIndex actually holds how many times each word is spoken, not a spinner position. isReady actually means "auto speech is turned on", not readiness. Every runnable that repeats speech reads them under these names. I want the fields named for what they mean so the repeat loops and the options code read correctly.

AutoPlayRunnable loops SpeechHelper.selectedIndex times, sending selectedPosition to wordSpeakHandler 1.5 seconds apart. Its class comment repeats that name. OptionsActivity already needs a comment to explain that the value stored is a count and not a position, which shows the name is wrong. isReady is set from the "UseAutoSpeech" preference, so it is really an on/off flag. I'm renaming the fields to speechCount and autoSpeech rather than adding explanatory comments or local aliases, since the aliases only spread the confusion further.

Loop bounds and delays stay the same, so a count of zero or less still sends nothing. Every reader has to follow the rename. That means AutoPlayRunnable, EnhanceWordTimerRunnable, MistakeAutoRefreshRunnable, ReviewWordTicker, WordTimerRunnable, MainMenuActivity, OptionsActivity, the loops' comments, and tests such as MainMenuTest, WordsTest and StudyTest. Any other code using these fields probably needs a look too. The tests should confirm that launching loads speechCount and autoSpeech from preferences and that auto-read speaks speechCount times.